The benefit card payment screen fails for a newly issued card that has fewer than three past payments. It should still show all three past-payment rows, with blank rows for the months that have no payment yet, instead of breaking when the list is short.

After the discount check, the handler fills three fixed rows (list1 onward) straight from apiResponse2.response.pastPaymentList by index. The first is get(0), and the later rows probably read indices 1 and 2 the same way. A new card returns fewer than three entries, so those indexed reads throw an index-out-of-bounds error and the remaining rows never get filled.

I could wrap each row in its own size check. But the rows are written out one by one, so guards would be scattered and easy to get wrong. Instead I pad the list with empty PaymentInfo objects until it holds three entries, and the existing row code stays as it is. An empty PaymentInfo probably has null paymentMonth and paymentAmount fields. I still need to check that getMaskedCardNumber and formatCardValue treat null as blank instead of throwing or printing "null". An empty list also needs padding, which the loop covers. A test should feed zero, one and two payments and check that three rows render, with the missing ones empty.